On first install, the fallback ad path has two gaps. The loaded banner is never placed on screen. When the interstitial path is taken, the progress indicator stays visible and the app content never loads. The app looks stuck. Users should see both the banner and their content.

In the banner branch, when `isFirstInstall` is true, the code calls `AdManager2.INSTANCE.loadBanner(activity)` and only uses its return value as the result of the expression. Nothing attaches that view to `adContainer`, so the banner is built but never shown. In the interstitial branch, the other paths call `hideProgress()` and `loadContent()`, either in a callback or directly in the offline case. The first-install branch only calls `showInterstitial` and skips both. That leaves the spinner up and the content empty.

I'll chain `.also { adContainer.addView(it) }` onto `loadBanner`, which keeps the value the expression returns. For the interstitial, I call `hideProgress()` and `loadContent()` before `showInterstitial`. I'm not tying them to a dismissal callback, because I'm not sure `AdManager2` offers one; that still needs a look. I should also check whether `loadBanner` can return a view that already has a parent, because adding it again would throw. A test should check that on first install the banner ends up as a child of the container, and that content loads when the interstitial path runs.